The chat tests do not cover starting a private chat from the main-menu 附近 list. They should check that 私聊 appears in a nearby player's row menu and opens the chat window titled 对路人甲说. They should also check that a message sent there shows as 你对路人甲说：明天见 on the private page and in the log. When the reply arrives after the window is closed, it should appear in the overlay strip over the game. A separate no-target test asserts that log page 5 is completely empty, which is too strict once other private traffic can land there.

The existing tests drive the phone through helpers: Phone.menu, waitForForm, press, command, and log(n) to read channel pages. They cover the chat key and the error when no private target is chosen, but nothing starts a private chat from the 附近 form (0x0003000A). I want a test named j25a so it runs before j25b. It opens 附近 and takes the fourth child of the current form as the list. It opens the row menu with -6 and asserts that label index 2 is 私聊. Then it moves down twice with -2 and confirms, waits for CHAT_WINDOW and the box, and checks that the form title is 对路人甲说. It types 明天见, sends, and expects the line on page 5 and in log(0). After closeChat the test waits for 路人甲对你说 on page 5 and checks that ChatOverlay.chatLines contains it, so the reply is visible while the window is closed.

Because test methods share state, page 5 already holds lines from this new test when the no-target test runs. Asserting that log(5) equals an empty string would then fail. What that test really needs to prove is that the unsent 在吗 never reached the private page, so I narrow the check to indexOf("在吗") < 0. Relying on the list being the fourth child and on labels[2] is brittle. That layout probably needs a look against the form code if it changes.